The sticker loading at application startup opens "xml/stickers.xml" from the app's assets and parses it, but the asset stream is never closed, whether parsing succeeds or throws. This leaks a resource every time it runs. The stream should always be released once the file has been read, without changing how stickers are parsed or how errors are reported.

Right now the background work in PhotoBaseApplication calls XmlParser().parseStickerXML, then builds a DocumentBuilder and passes context.getAssets().open("xml/stickers.xml") straight into documentBuilder.parse. Nothing keeps a reference to that stream, so nothing can close it. If parse throws, the broad catch(Exception) just prints the stack trace, and the stream is dropped open on both the normal and the failing path. Android can warn about leaked closeables like this, and the underlying asset handle stays open until finalization.

I'll declare an InputStream before the try, assign it from open(), parse from the variable, and close it in a finally block. The close is null-guarded because open() itself can throw before the assignment. Any IOException from close is swallowed so cleanup can't hide or replace the original exception. Try-with-resources would be cleaner, but the project's minimum API level probably needs checking first, so I'll stick with an explicit finally. I'll add the java.io imports as well. A test should confirm that the stream is closed both when parsing succeeds and when it throws.